When the store chooser asks a signed-out user for a phone number, rotating the device or otherwise recreating the screen crashes the app instead of bringing the phone dialog back. The dialog should survive recreation without crashing, even if it can then only be closed by confirming.

PhoneInputDialog has only one constructor, and that constructor takes a PhoneInputDialogListener. When the system recreates a fragment, it needs a public no-argument constructor, so restoring this dialog fails. The listener is only held in a field. Even if the dialog were rebuilt, it would have no listener, and the OK handler calls mListener.onPhoneDialogConfirmed unconditionally after mDialog.dismiss(), so it would throw. Passing the listener through arguments is not an option, because a listener cannot go into a Bundle. Moving to an activity-provided callback would be a bigger redesign.

The smallest fix is a public no-argument constructor that delegates with a null listener, plus a null check in the OK handler. A recreated dialog then still validates the number and dismisses on OK, but nothing receives the result. I'll update the class comment to say a recreated dialog only closes on OK, since that follows from the listener being lost. A test should open the store chooser while signed out, tap the first row, recreate the activity, and assert that the fragment tagged "Dialog" is still a PhoneInputDialog.